The trip-deleted handler and several other function objects still refer to the Kotlin runtime through short, unclear names such as o0.Unit, o0.v.b.Function1 and o0.v.c.j. They should use the standard kotlin package names, so they read clearly and build against the real Kotlin standard library.

TripDeletedHandler is a bound one-argument function. It ties the planner's onTripDeleted handler to the planner as its receiver. Today it extends o0.v.c.j and imports Unit and Function1 from o0 paths. Those names do not say what they are, and they only work while those aliases exist on the classpath. Sibling classes like SendFunction and TripPlanningEventHandler, and CitySelectionScreen, use the same o0 forms for the function base, Intrinsics checks, Lazy and Unit.INSTANCE. So this has to be a project-wide rename rather than a change to one file. For this class the mapping is simple: Unit becomes kotlin.Unit, Function1 becomes kotlin.jvm.functions.Function1, and the base class becomes kotlin.jvm.internal.FunctionReferenceImpl.

I am keeping the bound-reference shape as it is, not rewriting the handler as a lambda. The constructor and its invoke behaviour should not change. I still need to check that FunctionReferenceImpl offers the constructor arguments the super call passes, and that no leftover o0 imports remain elsewhere. A test should confirm that invoking the handler still notifies only the listeners registered for the deleted trip's origin tag.